Page commands break when a query parameter is present but empty. A mail link with "subject=" should still open a mail with an empty subject and the given body. An adjust_event link with a parameter like "stage=" should still send its event. Pages do send such links, and one blank field shouldn't lose the whole action.

The page command handler probably splits each query pair on "=" and assumes a value follows. With an empty value such as "subject=" or "stage=", that step likely fails or drops the pair, so the mail intent or the Adjust event never goes out. Both the mail and adjust_event paths still need a look to confirm where an empty value falls through. The fix I want is for a key with nothing after "=" to mean an empty string. It should not be skipped or treated as an error, so the rest of the command still runs.

The tests in PageCommandsTest should pin this down. For mail, the started activity should carry EXTRA_SUBJECT equal to "" and EXTRA_TEXT equal to "hello". For adjust_event, I add a call with "ghi789", an empty "stage" and "rank=A". Then I extend waitForAdjustPackages to expect "ghi789" along with the existing events, which shows an empty value doesn't stop the event being sent.